The block that rounds the mix results (water, cement, solids and the totals, by weight and by volume) to three decimals is hard to read. Each quantity is rounded with a slightly different spelling: some wrap the value in `Double.valueOf`, some multiply by `1.0` or `1` for no reason, and one divides by an integer literal. The display of the two totals also adds a needless empty string. I want this section cleaned up so every value is rounded in the same plain way, with exactly the same numbers on screen as today.

Right now each of W, WVOL, CIM, CIMVOL, SOLWI, SOLVOL, SOS, SOSVOL, TOTWE and TOTVL goes through two steps. It is multiplied by 1000, has 0.5 added, and is cast to int. That result is assigned back to the variable and then divided by 1000. Since each variable takes the quotient of a division by 1000.0, they must be doubles, and the int from the cast widens back to double. Around that core there is noise. W and CIM box through `Double.valueOf` and multiply by 1.0. The others multiply the sum by 1.0 before casting and multiply by 1.0 again before dividing. TOTWE multiplies by the integer 1 and divides by the integer literal 1000. None of this changes the arithmetic, but it makes the lines look as if they differ, and readers have to check each one.

The TOTWE line is the one that looks suspicious. `TOTWE * 1.0 / 1000` evaluates left to right, so it is already a double divided by an int, and there is no integer division. Even without the 1.0, TOTWE is a double, so dividing by 1000 would still be floating point. Still, I'll write 1000.0 everywhere so nobody has to reason about it again. The `Double.valueOf(...) * 1.0` wrappers box and unbox the same value, so dropping them is harmless.

I'll reduce every quantity to the same two statements: cast `(X * 1000 + 0.5)` to int, then divide by 1000.0. I'll keep them side by side on one line per variable as the code does now, so the block stays scannable. I considered swapping in `Math.round` or a formatter. Those could change results for some inputs, and a formatter would also change how the values print in the text views. This task asks only for a cleanup with identical output, so I'll keep the existing cast-based rounding. The comment about 0.10449 still describes the behaviour accurately, so it stays.

For the display, `""+TOTWE+""` and `""+TOTVL+""` each append an empty string that does nothing. I'll drop the trailing `+""` and keep the leading `""+`, because that is what makes the double become a String for setText. The other setText calls and the fprimc rounding below are fine as they are.

A test should feed in known inputs and check that each of the ten rounded values and the text in text5 and text6 match the current output exactly. It should include a value just below the 0.0005 boundary, like the 0.10449 example, to confirm the rounding is unchanged. Negative values are worth including too, because the truncating cast treats them differently from positive ones, and the test should confirm this cleanup does not change that.